The callback names in AccountContract's view interfaces say the opposite of what they carry. The SMS code tid arrives through an "error" method, failures arrive through "result" methods, and register success and failure are swapped. Callers are hard to read and easy to wire wrong. Each callback name should state what it delivers.

Today the presenters use these callbacks against their names. LoginPresenter.fetchTid passes the returned tid to showOidcError and sends failures, as code and message, to showOidcResult. TidPresenter does the same with showCodeError and showCodeLoginResult. RegisterPresenter calls showBindError with the success result and showBindSuccess with the failure message. IndexPresenter sends an apiError string to showTempToken, and ServeItemFragment reacts to it by showing its retry layout. GdQWYLoginActivity only works because it treats showOidcError's argument as the tid. The behaviour is right, and the explaining comments exist only because the names are wrong.

I'll rename each interface method to what it actually carries: showCodeSent(tid), showLoginError and showCodeSendError taking code and msg, showRegisterSuccess and showRegisterError, and showServicesError(msg). Renaming is better than moving the call sites, because the call sites already do the right thing. Parameter names and the comments that mention the old names change too. Every implementer still needs a look, since the compiler flags stale overrides. A test should check that a successful fetchTid delivers the tid to showCodeSent and that a failure reaches the error callback.